The dispatch test suite leaves several parts of the alarm workflow untested, and one existing test is hard to work with. The off-duty and back-on-duty flow sits in a single long test, so when it fails it is not clear which half broke. Nothing checks the phone-number dialog on the alarm list, the navigation screen reached from an alarm's details, the two-voice-note limit on the evidence screen, or the appeal screen reached from a historical record. I want each of these covered by its own focused test. That way regressions in these everyday dispatcher actions are caught and easy to find.

Today goesOffDutyAndOnAgainWithShiftAndRadio starts on duty with number "301", slides, confirms, waits for the status text "未上岗", and then asserts that em.onDuty("20001") is null. After that it goes straight on to type "305", pick shift times and choose a radio. Two behaviours share one setup, and the null check is a plain assert that runs right after the UI wait. It probably only holds if the backend update has already landed. I am splitting it into goesOffDuty and goesOnDutyWithShiftAndRadio. In goesOffDuty I turn the null check into a waitUntil placed before the text wait, so it no longer depends on timing.

The going-back-on-duty test needs to begin already off duty without running the slide flow again. The easiest way is to set up the state directly: add property "zqzt" as "0" to the em.onDuty("20001") record, start EventReceivingActivity fresh, and wait for "未上岗" before typing "305" and the rest. I am assuming that "zqzt" set to "0" is how the fake server marks a person as off duty. That still needs checking against how the activity reads its status.

For the list test, I click ivBtn and wait until the latest ShadowDialog exists and holds a recycleView2. Then I check that row 1 shows "029-86120123". Waiting on both conditions avoids catching an earlier dialog. In the details test, once "已到达" appears, I click tonaviMap, start NaviActivity from the intent it fires, and check that tvNaviAddress reads "小寨十字东北角". This ties the alarm's address to the navigation screen. Since NaviActivity is new to this test, I need its import. In the history test, clicking title_right should start HistoricalRecordSappealActivity. I only compare the class name and do not launch it.

The voice-note test, recordsAtMostTwoVoiceNotes, is the trickiest one. The recorder appears to keep only whole seconds, so a quick press probably gives nothing. My record helper dispatches an ACTION_DOWN and asserts it is consumed. It then waits in real time until more than 2000 ms have passed. Next it idles the main looper by 1100 ms so that the per-second tick callbacks run. Finally it sends ACTION_UP with an event time of 2000. Mixing wall-clock waiting with looper idling is awkward. But the recorder may time itself with System.currentTimeMillis while the UI counter runs on Handler delays, so I cover both. I need to import MotionEvent for this.

After two recordings, the test expects the recycleView adapter to hold 2 items and frameLayout to be GONE. It also expects a further ACTION_DOWN on llBtnSOUNDRECORDING to return false, meaning the button no longer takes presses. That last check needs assertFalse, and the old assertNull use is now a waitUntil, so assertFalse takes its place in the imports. One edge case is that the activity may hide the panel but still consume touches. If so, the final assertion would fail and point to a real gap in enforcing the limit. Before recording, the test clicks llInputSoundRecordingBg to switch the screen into voice-input mode, using the existing mine(ALARM, "2") and photoScreen("2") helpers.

These changes touch only this test class. Every new test pins down something a user can see: the status text, the phone number, the navigation address, the note count with the hidden panel and refused press, and the appeal destination.